The instrument and accompaniment volume buttons in the settings dialog do not fully work. Raising or lowering the instrument volume changes only some of the notes that are already sounding: higher notes keep their old volume. The accompaniment volume likewise misses one of the chord streams. The labels on these buttons can also show the wrong number, for example 6 after stepping up to what should be 7. Every playing note and chord should follow the volume buttons, and each label should show the tenth the user actually reached.

Today each of the four volume handlers in the settings dialog does three things. It steps `instrument_volume` or `accord_volume` by 0.1f and clamps it between 0.1f and 1.0f. It relabels both buttons with the value times ten cast to int. Then it pushes the new volume to stored stream ids. For notes it walks `note_sound_stream_id[j][k][i]` with j 0..19, k 0..1 and i 0..7. For chords it walks `rhythm_sound_stream_id` 0..9. The field comments still describe those bounds, naming the indexes only as key, k and i.

The missed updates come from the loop bounds, not from the arrays. `note_sound_stream_id` is sized 20 x 2 x 30, so it already has room for note indexes well past 7. The note index probably reaches 20, so a key whose note index is above 7 keeps its old volume when the user presses the buttons. The accompaniment has the same problem one step smaller: `rhythm_sound_stream_id` holds 20 ids, one slot per chord, and there are probably 11 chords, so index 10 is never touched. I want to check the code that stores these ids to confirm the upper indexes before I settle on 21 and 11. If it is right, the fix is to widen the loops to i < 21 and j < 11 and leave the array sizes alone. I also want to rewrite the field comments in terms of instrument, octave and note, with the new minimum sizes of 20 x 2 x 21 and 11, so the next reader sees the constraint plainly.

Looping over the whole allocated size (30, or 20 for chords) would also reach every slot. I prefer the real ranges, because the comments tie the arrays to what gets stored, and looping over the full size would hide an unexplained gap. The cost grows from 320 to 840 `setVolume` calls per click. That is acceptable, because SoundPool ignores ids whose stream has ended, as the existing comment says, so stale or zero ids do no harm.

The label problem is float drift. Adding 0.1f repeatedly gives values like 0.6999999f, which times ten truncates to 6. `Math.round` on the float gives the nearest tenth, so 0.5f still shows 5 and the drifted value shows 7. It has to change in all six places: the initial instrument label, the initial accompaniment label (which reuses `temp1` and `temp2`), and the four click handlers. The stored volume itself stays as it is, and the clamps at 0.1f and 1.0f are unchanged. Rounding the float returns an int, so the assignments to `temp2` still compile.

Edge cases are the bounds. At the top clamp, 1.0f times ten rounds to 10. At the bottom clamp, 0.1f rounds to 1. A value that drifts just above a tenth also rounds back down, so the label can never show 11 or 0. If a future change lets the note index go past 29, the array itself would need to grow, not just the loop, which is another reason to keep the documented minimum sizes accurate.

The test needs a SoundPool that gives each play its own stream id and records the volumes it is set to, plus a stop list. With that in place, it should play a key whose note index is above 7 (the new menu test starts by touching `w10`) and then press the instrument volume buttons. It should assert three things: that stream receives the new volume, the labels read whole tenths after several steps each way, and the values stop at the 1 and 10 bounds. A matching check for the accompaniment should cover the last chord's stream.